When several requests need a ticket at the same time, the ticket fetch can hang forever and take those requests with it. And when the ticket fetch itself fails, callers get a closed response or a crash instead of the original 401. Concurrent calls should all get their ticket, and a failed fetch should return the first 401 intact.

On a 401 the interceptor blocks its OkHttp thread in the blocking wrapper for getTicketingServiceTicket. That wrapper waits on the suspend service method, which Retrofit probably runs through enqueue on the same client's dispatcher. If every per-host slot is taken by an interceptor waiting there, the ticket request is queued behind them and never starts. I'll make the service method non-suspend and return a Call so the wrapper can execute it on the interceptor's own thread, bypassing the dispatcher. A separate client or a higher per-host limit would only move the ceiling. The wrapper keeps its rule that only a 2xx updates the stored ticket.

The interceptor also closes the first response before fetching. On failure the SSO branch returns that closed response, and the TICKET branch hits the !! on a null ticket. So I'll close it only once a ticket exists, and otherwise return it unread. Tests should check two things. First, that five concurrent calls with delayed 401s all succeed within a timeout. Second, that a 500 from the ticket endpoint yields the original 401 in both branches.